If the recharge dialog is given a coin count before it is shown, the number is lost and the dialog displays its default value. The count set beforehand should appear once the dialog opens, so users see their real balance and not a stale one.

Right now `setCoinCount` returns at once when `tvCoinCount` is null. That is the case before the view is bound and after unbind. It even skips assigning `coinCount`, so a caller who sets the count and then calls `show` gets whatever value the field held before. The doc comment says this is deliberate, but it is the bug. The view is probably filled from `coinCount` when it is created, and the comment I'm writing says onCreateView shows it. If so, storing the field unconditionally and only skipping the `setText` when there is no view is enough. I still need to look at onCreateView and confirm it reads `coinCount` into `tvCoinCount`.

This is simpler than queuing the value or forcing the view to exist early. It also covers calls made after unbind: the stored value is shown again when the view is recreated. The doc comment has to be rewritten to describe this. The test builds a Robolectric `FragmentActivity` and sets 30 on a fresh dialog before `show`. It then settles and asserts that `tvCoinCount` reads "30", which pins down the pre-show path exactly.